In the Title custom header view, the field that holds the close button is named `imageView`, even though it is a TextView bound to `R.id.webclose` and shows close text. The name misleads anyone reading or maintaining the class. Rename it so it says what it is and follows the same naming pattern as `mBackBtn` and `mTitleName`.

Title keeps a TextView field `imageView`. It is bound in setup to `R.id.webclose`. `settitleClose` sets its text, its text colour (parsed with `Color.parseColor`) and makes it visible. In `onclic` it gets a click listener that calls `closeListener.close(v)`. So the field is really the close button, but its name suggests an image. It also breaks the `m`-prefix style that `mBackBtn` and `mTitleName` use. I'll rename it `mCloseBtn`, which mirrors `mBackBtn` and shows its role next to the back button.

This is a pure rename, so behaviour should not change. The view ID, the public `settitleClose` signature and the listener wiring all stay the same, which means callers and XML layouts are unaffected. The field is private, so only uses inside this class need updating: the findViewById assignment, the three calls in `settitleClose`, and the listener setup in `onclic`. Other names like `namet` and `shenfenzhengt` are also unclear, but I'm leaving them for now to keep this change narrow. No new test is really needed. A quick check that the close text still appears and the close callback still fires is enough.